The task award screen sets its title through an unclear helper, `a0_2.c`, imported from the utilcode package. Other screens share the same pattern. Nobody reading the code can tell what it does, and it hides that the call simply resolves a string resource. The screen should fetch its title text through a clearly named, standard string lookup, with no change in behaviour.

In TaskAwardActivity the title view gets `a0_2.c(R.string.task_award_activity_line_64_match_1)` in two places: during view setup, and again in `onResume` before `refreshView.startRefreshing()`. The name `a0_2` says nothing. The call takes a string resource id and returns text, which is what `StringUtils.getString` in the same utilcode package does. So I swap the import and both call sites to `StringUtils.getString`. I don't wrap it or add a local helper. Other screens use the same title pattern: CountryAreaDialog, FollowNotificationActivity, ManageMoreActivity, VipMoreActivity, ChatView, ChatServiceCenterActivity and LuckNumMoreActivity. The same rename goes through all of them, including the formatted `a0_2.d` variant, which maps to the overload of `getString` that takes format arguments. The `onResume` comment about the early return in `loadTaskAwards` stays as it is.

Once the last user is gone, `a0_2` can probably be dropped, but the remaining files still need a look first. A quick check should confirm that the title on this screen shows the same localized text after creation and after returning to it, and that the build no longer refers to `a0_2`.